Creating a Ticker from the app's own market model and a ThreeTen zoned date-time means converting the market to its two currency codes and the time to epoch milliseconds by hand at every call site. Callers should be able to pass these values directly and get the same stored form every time.

Today Ticker has only its primary constructor. It takes the `market.Market` type and nullable prices, and its first fields are probably a market and a time as epoch milliseconds. Code that holds an `app.ixmedor.model.Market` and a `ZonedDateTime` has to do the conversion itself. That repeats the logic and risks mismatches. I'd rather keep the primary shape as the stored form and add a secondary constructor. It builds `market.Market` from `firstCurrency.currencyCode` and `secondCurrency.currencyCode` and turns the time into `toInstant().toEpochMilli()`. This is better than adding a second set of stored fields, because equality and copy stay on the simple primitives.

The zone of the `ZonedDateTime` doesn't matter once I go through the instant, so two equal instants in different zones give the same Ticker. The secondary constructor takes non-null prices, including `previousRate`, which is kept so the change from the previous rate can be worked out. Tickers with a missing bid, ask or rate still need the primary constructor. I need to confirm that `market.Market`'s constructor takes the two codes in that order, since the deserializer is moving to `firstCurrency`/`secondCurrency` names. I also need to check the ThreeTen import. A test should build a Ticker this way and check the codes, the epoch millis (including a non-UTC zone) and all four prices.